When all saved posts are deleted from settings while the post list is open underneath, returning to the list can crash. Pressing back should instead lead to the how-to page. Deleting everything from settings must leave the app in a usable state.

Today the scroll listener reads the post at the last visible position from fragment.homePostViewModel.sortedElements.value!!, indexed by scrollPos. The adapter's list is a separate copy that includes a header at position 0. It only takes a new list after an asynchronous diff. So when every post is deleted, sortedElements can already be empty while the RecyclerView still shows old rows. Indexing into it then goes out of bounds, and the !! can also fail. The post that should be looked up is the one the user actually sees. So I read it from (recyclerView.adapter as PostAdapter).currentList at scrollPos + 1, where the +1 skips the header, and cast the entry to DatabaseItem to get its element.

The same stale-row window also hits the carousel view holder. When it binds a post whose author was deleted along with it, the author's name is read from a null author. That bind should simply return early, since the next list update drops the post. I also want an instrumented test that covers the whole flow. It saves a post, opens it from the grid into the list, and deletes all posts through the settings dialog. It then waits until the posts and authors_post tables are empty, presses back, and checks that the post nav host lands on FragmentHowToUse.